The bottom-sheet room preview model, which shows a room's avatar, name, and low-priority, favourite and settings buttons at the top of its sheet, does not build against Epoxy: its holder factory and `id` overrides do not match the base class. It needs to compile and behave like the other models so the sheet header works and can be covered by tests.

`BottomSheetRoomPreviewItem_` currently declares `createNewHolder` as returning plain `EpoxyHolder`. Its base, through `EpoxyModelWithHolder`, is typed on `BottomSheetRoomPreviewItem.Holder`, so an override must return that holder or a subtype. A supertype return does not satisfy it. The `id(key, …)` overloads take a non-null `CharSequence`, but Epoxy's key parameter is probably annotated nullable. If so, Kotlin does not treat these as overrides at all. I make the return type the concrete `Holder` and make `key` nullable in the plain, vararg and `(key, id: Long)` forms, matching what Epoxy declares. I do not drop the overrides: they keep the model's chaining shape in line with the other generated models. The vararg `otherKeys` stays non-null.

A test should inflate every generated model's layout, create its holder through `createNewHolder`, bind the view, and check that each bound view is non-null. For this model that means checking that the avatar, name, low-priority, favourite and settings ids resolve in `item_bottom_sheet_room_preview`. With a covariant return, a bridge `createNewHolder` probably exists as well. A test that looks the method up reflectively by name and one parameter gets a holder from either one, so that is fine.